In the register-user screen's input check, the local holding the chosen error string's resource id is named ResId. The capital letter makes it read like a type or constant, and it clashes with Java style. Sibling sync screens get the same cleanup, so the naming should read consistently across them.

The validation method in SyncRegisterUserActivity reads the email and password and stops at the first failure: empty email, then bad format, then empty password. Each branch sets resources and ResId to one of the error_type_* strings. Otherwise it hides the keyboard when a field has focus, calls syncManager.registerUser and returns. Only the failure paths reach showDialog(resources.getString(ResId), false). The upper-case local is the only thing wrong here, and renaming it to resId in lower camel case is the whole fix.

I am not moving the getResources() calls out of each branch or folding the checks into a helper, even though the repeated pattern invites it. That would change structure, and the goal is a pure rename kept in step with the login and restore-password screens. The declaration, the three assignments and the one read all need the new name. A missed one would fail to compile, so no new test is needed. Existing behaviour is unchanged: the same message for each failing input and one registerUser call for valid input.